The deposit screen's bank picker no longer compiles against the current models. Bank records now expose an id in place of recordId. The bottom-sheet item data and the navigation arguments have also changed shape. The picker should list the filtered banks again, mark the previous selection as before, and keep its title.

Right now the bank bottom sheet finds the previously chosen bank by matching recordId against fragment.selectedBank. It builds each CustomBSData with id, type, description and isSelected. It passes named arguments balances and title to actionDepositFragmentToSelectPaymentMethodsBottomSheetFragment. The bank model, CustomBSData and the generated direction have all moved on. Banks are keyed by id, the item fields are key and selected, and the action's parameters no longer match those names. So I pass the item array and the title string positionally, in that order, the same way the sibling pickers for wallets, cards and payment methods are being updated.

The behaviour should stay the same. The previous bank stays marked only if it survives the currency filter. The key string remains "bankPaymentId", and description is still the bank's toString. The bank-selected callback also has to switch to id so that selection round-trips. A test should check that the filtered list carries the right ids, that exactly the surviving selected bank is flagged, and that the title is select_financial_institution.